In the monitoring (history) screen, picking a card in the filter and tapping "Применить" should show the outgoing operations for the period that the selection covers, including the chosen card's. Today this isn't reliable or checked, and users need to trust that the filtered history matches the card they picked.

The test setup builds a bank history with a USD Amazon purchase, a 300 000 sum Payme income on the customer's main card, and more operations that the existing tests rely on. The only filter check so far taps "Поступления" and looks for Payme, so nothing covers choosing a specific card. To cover it, I give the customer a second UZS card, 8600130000000044, with a 15 000 sum Havas purchase. That makes the card choice visible: its masked number "8600 13** **** 0044" appears in the filter. The app-side handling of the card choice lives elsewhere and still needs a look so that applying the filter reloads history for it.

The test opens the Korzinka history, taps monitor_btn, picks that card, applies, and waits for "Havas". Havas can show up before loading ends, so I also wait until R.id.lottie is no longer shown before reading texts. A partly loaded list would make the check flaky. The assertion pins down that both " - 125 000.50 сум" and " - 15 000.00 сум" appear after the filter is applied. So the new card's operation is in the result and the 125 000.50 outgoing amount still shows, rather than the list holding only one of them.